In the lecturer screen, picking a second class before the first class's courses arrive can leave the course spinner showing the wrong or mixed courses. Also, after a class change the spinner can still hold a course from the old class. The course list should always match the class picked last.

Today loadCourse clears the courses list at the start but never tells adapterCourse. The spinner keeps showing the old entries, and the previously selected course stays selected until the reply comes back. If the new class has no course, or the request fails, the old course stays chosen and can be acted on. I notify the adapter right after clearing, so the spinner drops everything at once. The second problem is ordering. If two classes are picked in quick succession, both replies add the placeholder and their courses onto the same list, and they end up appended together. Cancelling the earlier request would also work, but clearing again in the success handler, just before the placeholder is added, is smaller and lets whichever reply lands last replace the list.

A test should fire two class selections before either answers. It should then check that the course spinner holds only the placeholder plus the second class's course, two entries in all. After choosing a course, switching to a class with no course in the term should refuse with the choose-course message.